Consultation history keeps only one row per user, so a consultation with a second pharmacist, or about another drug, overwrites the earlier record. Each user should keep a separate history entry for every pharmacist and drug combination, so that past consultations are not lost.

Today the `ConsultHistory` entity has `userId` alone as its `@PrimaryKey`. The generated table is keyed the same way. `insertHistory` uses `OnConflictStrategy.REPLACE`, so any new row for a user silently replaces the previous one, whatever its `pharmacistId` or `drugsId`. The update statement also matches on `userId` only. The fix is a composite key of `userId`, `pharmacistId` and `drugsId`, set on `@Entity(primaryKeys = ...)`. I considered keeping `userId` as the key and adding a surrogate id. That would lose the natural uniqueness of a user, pharmacist and drug triple, so I am not doing it.

I am also dropping REPLACE, so a duplicate triple now aborts. Callers that re-insert to refresh `time` will probably need to call `updateConsultHistory` instead, and they still need checking. The update WHERE clause must bind all three key columns. The delete-by-`userId` query now removes every row for that user. The open helper still reports version 1 while the table definition changes, so how existing installs get the new schema still needs a look. Tests should cover these cases. Two rows for one user with different pharmacists both persist. A duplicate triple throws. An update touches only the matching row.